The rename dialog's code carries readability noise. onCreateView stores the inflated layout in a local variable only to return it. The TextWatcher callbacks take parameters named i, i1 and i2, which hide what they mean. I want clearer names and simpler code here, matching the readability cleanup in the other dialog and fragment classes, with no change in behaviour.

In W10RenameDialogFragment, onCreateView inflates R.layout.w10_camera_change_name into a local view and returns it right away. Returning the inflate call directly says the same thing with less code. The anonymous TextWatcher attached to nameEdit has beforeTextChanged and onTextChanged with parameters i, i1 and i2. The Android contract gives them distinct meanings: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'm naming them by that contract. A single generic set for both would mislead, since "count" sits in a different position in each. Both bodies are empty, so nothing else references the names.

This is a pure rename and simplification. Layout, container and the attachToRoot=false argument stay as they are, and afterTextChanged's logic is left alone. The sibling fragments get similar treatment, so the style stays consistent. No new test is needed. Compiling, plus a quick manual check that the dialog still inflates and accepts input, is enough.